When a user creates a new enterprise invoice header and fills in the deposit bank and other enterprise bank or contact details, those values are dropped. Only the header name and tax number are saved. Reopening the header for editing shows the bank field empty. A new header should keep every enterprise field the user enters, just as editing one does.

Today the add path in AddOrEditInvoiceHeaderActivity passes only type, individual flag, header, duty paragraph and the default flag to the model. IInvoiceApi.addInvoice has no bank or enterprise parameters, and InvoiceApiImpl states plainly that the create request sends no bank or enterprise fields, only the update does. So the deposit bank typed into etDepositBank never reaches the server on create. The fix is to carry bankName, bankAccount, enterpriseAddress and enterpriseMobile through the activity, the model and the API, and to post them to the add endpoint under the same keys the update request uses. The create and update requests then stay consistent. Any other callers or fakes of addInvoice probably need the new parameters too.

In AddressJobTest's enterprise-header flow, I fill etDepositBank with a value before saving. After reopening the header with ivEdit, I assert that etDepositBank still shows it, alongside the existing duty-paragraph check. That pins down that the create path now persists the bank field and that it comes back on edit.